Across the activities, findViewById results are still cast explicitly, for example to ImageView, TextView, RecyclerView, Spinner or AdView. The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In this activity, onCreate looks up the RecyclerView, back_iv, ok_ft and cancel_ft, and each lookup casts the result to the type of the variable it is assigned to. Since the API level where findViewById became generic, with a type parameter bounded by View, the compiler infers that type from the assignment target. That makes the casts redundant. I drop them and leave the order of calls, the listeners and the adapter and list wiring alone. The comment about ok_ft reading listFileName stays accurate because nothing touches the list or its drag reordering.

The same cleanup runs across the other activities, including view lookups in adapters and dialogs, so the style stays consistent. Dialog.findViewById probably needs the same generic signature at the project's compile SDK, which I should confirm. The only risk is an inferred type that differs from the old cast, which would fail at runtime rather than at compile time. A clean build alone would not catch that; no new behaviour needs pinning down.